The navigation code builds its bottom-nav item list and decides whether to show the bottom bar through cryptically named helpers such as `z8.m_2.N` and `z8.l_2.V`. These are hard to read and maintain. They should call the standard Kotlin collection functions instead, with behaviour unchanged.

In AppNavigation, `bottomNavItems` is filled by passing the `items` array to `z8.m_2.N`. The bottom-bar check passes the four tab routes "generate", "photo", "history" and "settings" through the same helper and then calls `z8.l_2.V` with `currentRoute`. From how they are used, these are probably the array-to-list and list-contains helpers from the Kotlin standard library. Their names say nothing, though, so a reader has to guess. The neighbouring files are getting the same cleanup, with `ArraysKt.asList`, `CollectionsKt.take`/`plus`/`first` and so on, so I follow that pattern rather than adding local wrappers.

Here I swap in `ArraysKt.asList(items)` and `CollectionsKt.contains(ArraysKt.asList(...), currentRoute)`, and import both classes. `asList` returns a fixed-size view backed by the array. That should match what the old helper did, but it is worth checking that nothing later adds to `bottomNavItems`. A null `currentRoute` should still give false. A test should confirm that the bar appears on exactly those four routes and that the list holds the four items in order.